The SDK initialization ships placeholder values. The TT/Bu ad manager is always initialized with a literal "YOUR_TT_APP_ID". The IPL SDK is always pointed at the "test" environment and given a fixed lc of "123". Release builds therefore report against the wrong app and environment. Bu should use the real app id from the configuration, and skip setup when none is configured. IPL should use prod in release builds and the app's actual lc.

Right now initBu hands the hardcoded string "YOUR_TT_APP_ID" to TTAdManagerHolder.init. initIPLSDK sets env to "test" and lc to "123" no matter the build type. These are placeholders that never got wired to real data. The Bu app id belongs with the other pid configuration that ToughLicenseManager already serves, so I'll read it from there with a getBuAppId accessor. That accessor needs adding on the manager side, reading a "bu_app_id" key from the pid JSON. If the key is missing or empty, I'd rather not initialize Bu at all than initialize it with junk, so I guard with TextUtils.isEmpty. I'll note that no-op in the javadoc.

For IPL, I tie env to BuildConfig.DEBUG, the same way enableDebugLog already does: "test" for debug builds, "prod" otherwise. For lc I reuse a getLc helper that asks the app's ReferrerGetter. That helper returns null when no getter is registered, and I need to confirm IPLLib accepts a null lc. I'll update the javadoc to say where lc comes from. Tests should pin three things: Bu init is skipped when the id is absent, Bu init gets the configured id when it is present, and env switches with the build type.